The my-station induction card in MyPageTopViewModel builds its header icon through a separate drawableOf helper that takes the DrawableValue companion. Other screens are dropping that helper. This screen should build the icon the same direct way, so the helper can be retired.

Right now MyPageTopViewModel builds the MyPageInductionCardUiModel for the my-station induction. Its headerIconDrawable comes from drawableOf(R.drawable.ic_mystation, DrawableValue), which is imported from drawableresource. The same pattern is being replaced in other screens: the operation-top list observer now passes DrawableValue.Resource(iconRes) directly. DrawableValue already has a Resource case that wraps a drawable id, so going through the factory adds an import and an unclear companion-as-argument call for no benefit. I'll construct DrawableValue.Resource(R.drawable.ic_mystation) and drop the drawableresource import.

The card's other fields stay as they are: headerText, detailText, timingText as null, and closeButtonText. I'm assuming drawableOf produced a resource-backed value. That needs a look, because if it did anything extra, such as tinting, that behaviour would be lost. Other callers of drawableOf in the project should probably be migrated too before the helper is deleted. A test should assert that headerIconDrawable equals DrawableValue.Resource(R.drawable.ic_mystation).